The bar-overview screen and the bar/location selection dialogs build SQL that uses MySQL's nonstandard `&&` operator in WHERE clauses. They also leave database connections open after each lookup or update. Queries should use portable boolean syntax, and every connection should be released whether the query succeeds or fails.

In PregledSankova, the delete path marks a row as removed by updating `LANLATIX`. It sets `obrisano` and matches `brojsanka` and `siframjesta` joined with `&&`. MySQL reads that as AND, but it is nonstandard and it is deprecated in newer MySQL releases. The same pattern appears in the IzborSanka queries. I'm replacing each `&&` with `AND`, which keeps the meaning exactly and is the least intrusive fix. Parameterizing the update would be a bigger refactor. It remains a thing to look at later rather than mixing it into this change.

The method ending near line 177 closes nothing when it is done. Its catch only prints the stack trace. A `finally` that null-checks `conn` and closes it, swallowing and printing any close error, covers both the success and the exception paths. In IzborSanka.id and IzborMjesta.id, `conn` has to become a local declared null before the `try` so the `finally` can see it. A test should confirm that rows are still matched on both columns, and that connections are closed after both normal and failing queries.